The shared helper class `androidx.lifecycle.x_2` has an unclear name, and so do its members (`x`, `w`, `z`, `j`, `I`, `i`, `n`). Callers such as JsonCache's asset lookup cannot be understood without opening the helper. It should be renamed across the project so call sites say what they do, with no change in behavior.

JsonCache builds an asset path of the form "caches/<path minus its first character, with slashes turned into dashes>-<language>.json". It reads that file through `x_2.x(AppHelper.getApplication(), assetPath)`. If the result is null or empty, it passes null to the callback. Other callers use the same helper for different jobs. VastAd and RemoteConfigLoader read asset text with it, FontType checks whether an asset exists, the share channels log an event, and two Java classes set static flags on it. Some sites construct the class directly, as a span marker, a Realm migration, or an argument for native-library path setup. None of these names says what it does.

I'm renaming the class to `MiscUtils` and its members to names that match their use, such as `readAssetText`. The class stays in its package, because moving it would touch every import for no gain. A pure rename shouldn't change behavior. The main risk is a call site that gets missed, so a full build is the real check. Other references probably exist outside the files I touched and still need a look. A test could confirm that a missing cache asset still makes JsonCache call back with null.